The injector helpers for the registration fragments use unclear type names (`w0_2.b_2` for the view-model factory, `hk.a_2` for the implemented interface). I want them typed against the standard `ViewModelProvider.Factory` and Dagger's `MembersInjector`, so readers and the compiler agree on what is being injected.

Today `CreateAccountFragmentInjector` is a final class implementing `a_2<CreateAccountFragment>`. It offers three static helpers that write the analytics helper, `SharedPrefManager` and a `w0_2.b_2` factory straight into the fragment's fields, with no null check. The odd names make it unclear what contract the class fulfils or what kind of factory it accepts. The fragment's `viewModelFactory` field probably needs to be a `ViewModelProvider.Factory`, and that still needs a look. I will import `androidx.lifecycle.ViewModelProvider` and `dagger.MembersInjector` and retype the interface and the factory parameter. The assignment bodies stay the same.

Once the class implements `MembersInjector` for real, it would have to supply `injectMembers`. It only has static helpers, so I will make it abstract rather than add an instance method nobody calls. The same retyping has to happen in the sibling injectors (child and parent registration, livestream, display-case and ObleTro) so that their callers compile. Moshi in the livestream injector needs the same treatment. A test should check that each static helper stores exactly the argument it is given, including null.